The sync screen has no tests. Checking that a completed delivery is sent to the service and then removed, together with its stored photos, needs the same setup that the delivery tests already use: find a card, fill in fields, take photos with a simulated camera and location, save, and read back the stored evidence. All of that setup is private to the delivery test class, so a sync test cannot reach it. The setup should be shared by every app-level test, so the sync flow can be covered without copying it.

The delivery test class holds a set of private helpers. Some work on the search screen: typing an id suffix and pressing the details button, pressing save, and reading or setting the value view inside a labelled layout. The rest fake the device. One gives a GPS fix near 25.3176, 82.9739 through the shadow LocationManager. One answers the pending image-capture intent with a 1600×1200 JPEG in a single colour, registered on the intent's EXTRA_OUTPUT uri. One clears earlier started screens, presses a photo slot, supplies a location if no capture has started yet, plays the camera, and then advances the main looper by two seconds so that captures get different timestamps. The last opens the app database read-only and returns PhotoId and PhotoDataColumn from EvidenceData. None of these is specific to delivery. A sync test needs all of them to create completed records with three photos, and then to check that the evidence rows are gone after syncing.

The problem is only where the helpers live. They are private in DeliveryTest, but both test classes extend the abstract AppTestCase. That base class already has idle, type, tapRow, next, app and the openVillage path that the helpers call. Moving the helpers up and making them protected makes them available to any subclass. Static helpers stay static. giveLocation, photo and evidence stay instance methods because they use app.

I considered two other options. Copying the helpers into a new SyncTest would give two camera and location simulators that drift apart. A separate static utility class would need the application and the idle machinery passed in on every call. The base class already owns that state, so moving the helpers there is the smallest change. The bodies move unchanged, so DeliveryTest should keep its behaviour. It now calls the inherited versions.

Some details need to survive the move exactly. photo uses peekNextStartedActivityForResult to decide whether the screen is still waiting for a location before it starts the camera. If the first press only asks for a fix, giveLocation must run before camera takes the intent, or the assertion that the action is ACTION_IMAGE_CAPTURE fails. forgetStartedScreens drains every pending started-for-result intent first, so an earlier capture or settings intent cannot be taken by mistake. evidence depends on the database name "com_bradetra_pcd" and on the EvidenceData column names. It closes the database and the cursor with try-with-resources, so repeated calls in one test do not leak handles. The two-second idle is important if photos are keyed by capture time. That is a guess, and it is worth checking in the evidence code.

Other changes follow from the move. DeliveryTest loses its copies and the imports only they used: Intent, Cursor, SQLiteDatabase, Bitmap, Location, MediaStore, ShadowActivity, the byte-array streams and ArrayList. It keeps LocationManager, Uri, Looper, Duration and List, which it still uses elsewhere. AppTestCase gains those imports except Intent, which it already has, plus LocationManager, Uri, Duration, TextView for value and List for evidence. I still need to check whether any other AppTestCase subclass declares a method with the same name, such as find or save, with a different signature. Such a method would now overload or clash with the inherited one.

For tests, the new SyncTest should save one full delivery with three photos and one refusal, then sync them one at a time. After each sync it should check the toast, the remaining completed-record count and the row shown next. The evidence count should stay at three after the refusal is synced and drop to zero after the delivery is synced, and the screen should close with its empty message. A second case should cover an empty sync and a record the service rejects. DeliveryTest should pass unchanged, which confirms that the moved helpers behave as before.